The offline composite-map creation screen is out of step with the map model. It still reads each map's zoom levels through `zoomLayers` and gets a map's file through `getFilename()`, but the rest of the code base now exposes the levels as `layers` and the file location as `getPath()`. The screen has to compile and behave as before against the current API. That means listing eligible maps, filling the zoom spinner from each map's levels, and rejecting an empty composite result, all unchanged in behaviour.

This activity builds its list of candidate maps and skips unsupported types. For OTRK maps it also checks that the first level's width and height are multiples of 256, so 512x768 passes and 500x512 is skipped. For each map it keeps the name, the file string and the object. When a map is chosen, it fills a spinner with the zoom value of every level. After building a CompositeMultiMap it returns the result only if the result has at least one level, and otherwise shows the null_map toast. All of this goes through `zoomLayers` and `getFilename()`, which no longer match the model. Elsewhere the code already iterates `ms.layers` and `mapDefinition.layers[i]`, for example in the stats and downloader screens.

The fix is a straight rename: `zoomLayers` becomes `layers` in all five places, including on the composite `ol`, and `getFilename()` becomes `getPath()`. I won't restructure the filtering or the spinner logic. The 256-multiple rule, the type exclusions and the empty-result check all stay exactly as they are. One thing still needs a look. `arrayFilenameMapa` is probably consumed later as a file identifier, so I should confirm that `getPath()` returns a value those consumers accept, whether that is a full path or a bare name.

A test should cover three behaviours. An OTRK map sized 512x768 is listed, while one sized 500x512 is not. The zoom spinner shows one entry per level, with matching zoom numbers. A composite with no levels still produces the toast rather than a returned map.